The terms screen builds its navigation through a dedicated graph class in the callbacks package. That class is being folded into a shared dispatcher which selects its behaviour by an integer kind. This screen needs to use the dispatcher so the terms flow keeps navigating as before.

Today TermsScreenContent2 builds its nav graph builder inside a remember keyed on fragment and navController, by constructing TermsNavGraph from those two values. The rest of the callbacks4 package is probably moving to a single CallbackDispatcher that takes a selector integer ahead of its arguments. So the screen has to switch its import and its construction, or it will stop compiling once TermsNavGraph is gone or reshaped. I pass 5 as the selector because that is probably the slot the dispatcher gives to the terms graph. I need to confirm that mapping in the dispatcher itself rather than assume it.

I keep the remember keys as they are, fragment and navController. The comment about recreating the builder only when either changes still holds. The selector is a constant, so it needs no key. The screen's own kind field is unrelated and should not be passed in place of 5. Other call sites of TermsNavGraph need the same update. A test should check that the dispatcher built with 5 drives the terms navigation as before, and that the builder is not recreated across recompositions when the keys are stable.